The deleted-documents screen still uses names from the pictures screen. The fragment's list, adapter and recycler view are called pictureArr, picturesAdapter and picturesRecyclerview, and its load and show functions are named after pictures. The Java handlers that delete or clear checked documents repeat those names. The voice-notes delete handler also refers to a pictureArr. This misleads anyone reading or changing the code about what each list holds. Each list, adapter and function should be named for what it actually handles. Behaviour must stay exactly the same: the same files are deleted, the same entries are kept, and the same adapter notifications are sent.

Today DocumentsDeleteConfirmListener reads fragment.pictureArr on every pass of its loop and throws if that list is null. It logs each entry's checked state. For a checked entry it builds a File from the entry's fileName, under getDeletedPath() when getWhatsAppType() equals "WhatsApp" and under getDeletedBusinessPath() otherwise. If the file exists and is deleted, it removes the entry and calls notifyItemRemoved and notifyItemRangeChanged on fragment.picturesAdapter. Nothing in that logic concerns pictures. The names describe pictures while this screen shows documents, so a reader reasonably but wrongly assumes the list holds images.

I want to rename the fragment's properties themselves rather than give them local aliases in each handler. The Java handlers reach into the fragment directly: documentArr is a lateinit property and documentsAdapter is a @JvmField. As long as the fragment keeps the old names, every new caller copies them. Renaming at the source means each Java reader has to follow, and that is the point. Inside the handler, the local variable takes the same name as the field, so the two read consistently. picturesRecyclerview becomes documentsRecyclerView, and loadPictures and showPictures become loadDocuments and showDocuments. Comments that name the old identifiers, such as the note that the loader returns the list itself and the note that the adapter only exists after a non-empty load, need the new names too.

The main risk is an accidental change in behaviour, since this loop depends on order. Size is re-read each pass because entries are removed inside the loop. The entry is removed before the adapter calls, so notifyItemRangeChanged gets the size after removal. The per-item try still catches only NullPointerException. A null chatAppPrefs or a null fileName still escapes to the outer catch and ends the loop. The two null checks on the adapter stay in place. I keep each of these exactly as it is and only swap the names.

The same rename runs through DocumentsClearSelectionListener, which unchecks every entry and then uses the adapter. It also covers the voice-notes fragment and its VoiceDeleteConfirmListener, where pictureArr becomes voiceNotesArr, the pictures locals become voiceNotes locals, and the class comment is updated. Other files that touch these fields probably need the same edit. The compiler will flag any Java or Kotlin reference I miss, so a full build is the check.

A test should pin down behaviour, not names. With a mix of checked and unchecked entries, only the checked entries whose files exist and delete successfully leave the list. Entries whose file is missing, or whose delete fails, stay listed and checked. The adapter receives notifyItemRemoved at the index and a range change with the post-removal size. For the clear handler, every entry ends up unchecked, including when the list is empty.